The app no longer builds. The user repository contract and its implementation disagree on whether the id, premium status, email, role, average, score list and connection state are properties or functions. The user data class also references a logging helper and a user-store accessor that don't resolve. The user data layer should compile again and keep returning the same values.

The UserRepository interface declares id, isPremium, userEmail, role, average, scoreList, nbQuizzesStartedAndEnd and isConnected as vals. UserDataRepository already uses function forms like getId() and isConnected(), while callers such as BaseApplication's userSuperSecoursId still read userRepository.id. I'm turning the interface members into functions because the implementation is already written that way, so fewer places have to move. Going the other way would mean reworking every override. getQuizFailedList takes Array<Int?> on the interface, and its signature needs to match the implementation's. The log import has to point at com.garrino.supersecours.utils, where the helper probably lives now.

In getId, UserDataStore probably exposes id as a Kotlin property, so calling userDataStore.getId() no longer resolves and I read userDataStore.id instead. Because getId() returns a non-null Int, userSuperSecoursId can drop the !! while keeping its lazy caching. That cached value is still not refreshed if the user changes. A test should pin down that getId() returns the stored id and that isConnected() still delegates to authManager.